The Java sources put every opening brace on its own line (Allman style). That includes the singleton provider, the content providers, the test application and the test classes. The team wants one brace style across the code base: the opening brace goes at the end of the line that opens the block, and else, catch and finally go on the same line as the closing brace before them. Converting the code now keeps future diffs small and reviews about behaviour, not layout. The reformat must not change any behaviour, messages or comments.

Today SingletonProviderGenericImpl writes each class declaration, constructor, method, if, try, catch, finally and synchronized block with its opening brace on a line of its own. The same holds for the other files in the bundle, such as TestApplication, BelrorexContentProviderSGA, TreeAdapterTest and TelephonyEventTest. The wanted convention puts the brace at the end of the opening line and joins "} catch", "} finally" and similar onto one line. This is purely a layout change. Nothing here is broken. The need is consistency, so that later edits are not buried in brace noise.

The class is small but structurally busy, so I have to be careful. It has a private constructor and a static getInstance returning the INSTANCE. There are three single-argument getters and three two-argument getters that route through loadThrough. loadThrough returns the class unchanged when proxyLoader is null. Otherwise it calls Class.forName with initialize set to true and wraps a ClassNotFoundException in a RuntimeException.

getInstance4Class does a fast lookup in instances, then takes a per-class lock from locks.computeIfAbsent and re-checks. It uses the thread-local building set to detect a constructor that asks for its own singleton. That case throws an IllegalStateException, and the try/finally always removes the class from the set. create makes the declared no-arg constructor accessible, logs at debug, and unwraps InvocationTargetException to its cause.

All of that has to survive character for character apart from whitespace and line breaks. The two catch clauses in create keep their order. InvocationTargetException has to stay ahead of ReflectiveOperationException, because it is a subclass and a catch of it placed after the broader one would be unreachable and would not compile. The messages, including "Could not load … through …" and "The constructor of … asks for its own singleton", stay exactly as they are. The comment about one lock per class and the class Javadoc also stay.

I could run a formatter with a project-wide profile or reformat by hand. Either way, the result should be applied to every Java file in one pass rather than file by file as they are touched. A mixed code base is the thing being fixed. The anonymous classes need attention: the ApplicationWorkbenchAdvisor subclass in TestApplication and the RunListener there. In those, the brace moves to the end of the "new …()" line and the indentation of the body stays unchanged. Try-with-resources blocks in the tests follow the same rule.

Other files change the same way, and their logic must also stay untouched. TestApplication still discovers *Test classes, filters them by the belrorex.tests property and prints "N passed, N failed". The content provider still returns an empty array for unknown input. The formatter settings or style configuration the project uses probably also need updating, so that saved files keep the new style instead of drifting back. That still needs a look.

No new test is needed for a whitespace change. Verification is that everything compiles and the existing test application runs with the same pass and fail counts. TreeAdapterTest and TelephonyEventTest exercise the singletons indirectly through getInstance calls, so they are a sanity check on the provider. A whitespace-insensitive comparison of each file against its previous content should show no differences. That is the strongest check that no token moved.